In the QR-code job adapter, the checkbox listener's boolean parameter is named `b`, which gives no hint of what it holds. I want it renamed so the tick/untick logic reads plainly, with no change in behaviour, since this code is already subtle.

The checkbox in JobQrCodeAdapter sets isChecked from item.status == 1 during binding. Its setOnCheckedChangeListener takes a compoundButton and a boolean called `b`. The listener acts only when compoundButton.isPressed, so programmatic isChecked writes are ignored. Then, if cacheStatus[position] == 1 or the box is being unticked, it sets item.status to 1 or 0 and calls onAllCheck() when isAllCheck() is true. In that condition and the assignment, `b` hides that the value is the new checked state, so "!b" takes a moment to decode.

I am renaming the parameter to `checked`, because that is what it is. Nothing else changes: the isPressed guard, the cacheStatus test, the status mapping and the all-check callback stay as they are. A lambda parameter name cannot leak outside the lambda, so no caller is affected. No new test is needed beyond the existing behaviour staying the same: a user-pressed untick always sets status to 0, and a pressed tick sets status to 1 only when cacheStatus marks the position as 1.